The startup activity `Main` works, but it is hard to read and review. Locals have names like `R`, `R0`, `R1`, `V`, `I`, `GData`, and capitalised `Dialog` and `Alert`. A local named `R` sits in a class that also uses the resource class `R`. Library types are written out in full package form inline. There is also a leftover cast whose result is never used.

I want this class to read like ordinary, maintained Android code, matching the tidy-up happening in the sign-in and forgot-password screens. Behaviour must not change at all: the same error report, the same permission flow and the same routing.

Right now `Main` does three things. `ErrorReportTask` posts an error report with `tipe` set to "53" and `keterangan` set to `errorMessage` through `api.postErrorReport`, then always calls `proceedToNextScreen`. `onRequestPermissionsResult` re-checks `WRITE_EXTERNAL_STORAGE` and, if it is still missing, shows a dialog that either asks again or finishes. `openNextScreen` reads the stored data and opens `SignIn` when the first field is "0", or `Home` with `first_start` set to 1 otherwise. None of that logic is wrong. The problem is that it is written in a way that hides what it does.

The worst spots are the names. In `doInBackground` the result string is called `R`. That shadows the generated resource class everywhere in that method, and it reads badly in a class that uses `R.string` a few lines further down. `R1` is really the multipart report body, and `V` is the params array. `Dialog` and `Alert` are capitalised locals, so they look like type names. `I` is the intent and `GData` is the loaded user data. I'm renaming them to `result`, `report`, `params`, `builder`, `alert`, `intent` and `userData`. I'm not restructuring anything, because the goal is reviewability without behaviour risk. I could also move the task off `AsyncTask` or collapse the permission flow, but that would change semantics, and it is a separate job.

The second issue is the inline fully qualified names: `androidx.core.content.ContextCompat`, `androidx.core.app.ActivityCompat` and `org.apache.http.entity.mime.content.StringBody`. I'm replacing them with imports. The file already imports `MultipartEntity` and `HttpMultipartMode` from the same library, so importing `StringBody` is consistent. I still need to confirm that nothing else in the file imports a different `StringBody`, `ContextCompat` or `ActivityCompat`, since a clash would break compilation.

In `onPostExecute` the argument is cast to a `String` local and then never used. Dropping it is fine. `doInBackground` always returns a `String`, either the reply or "", so the cast could never fail, and removing it changes nothing observable. I'm keeping the parameters typed as `Object[]` and `Object`, because the class extends raw `AsyncTask`. Making it generic would be a bigger change than this cleanup needs. I'm also leaving the comments in place. They describe behaviour that stays the same: the ignored reply, the repeating dialog, and the "0" routing rule.

The same kind of tidy-up is going into `SignIn`, which gets matching imports and renames in its login task, and into `ForgotPassword`, so the three screens end up in a similar style. Those are separate edits. Nothing in `Main` depends on them.

There is no new behaviour to test, so the useful check is that nothing moved. The error report must still carry `tipe` "53" and `keterangan` equal to `errorMessage`, and routing must proceed whether or not the upload succeeds. When permission is denied, the dialog must still appear, with the positive button calling `checkStoragePermission` again and the negative button finishing the activity. `checkStoragePermission` must still request with code 1 and return false when not yet granted. `openNextScreen` must still send "0" to `SignIn` and anything else to `Home` with `first_start` 1. A clean compile plus a manual pass through first launch, a denied permission and a granted permission should cover it.